FilePersistentStorageImpl imports its storage interface, logger, scheduler and Completable types from short, unclear packages (N5, a8, m8, q8, y8). The rest of the codebase is moving to the named packages. This class should follow suit so it resolves against the same types and reads clearly.

Right now the class takes FilePersistentStorage from N5, AndroidSchedulers from a8, LoggerFactory from m8, Logger from q8 and Completable from y8. The related files are switching to logging.Logger and logging.LoggerFactory, and to the RxJava 3 core types under io.reactivex.rxjava3. This class should point at those same types, otherwise it ends up split across two sets of packages. So I point the interface at filestorage, the scheduler at io.reactivex.rxjava3.android.schedulers, and Completable at io.reactivex.rxjava3.core. The class body refers to these types by their simple names, so only the imports should need to change. That is unlike DpImageVolatileStorageImpl, where the imported simple name b_2 itself changed and every use had to be renamed.

I am leaving a9.SourceFactory as it is. Whether it has a named home still needs a look. I also need to confirm that the members the body calls on Completable, AndroidSchedulers and the logger exist under the new types. The logger calls in the sibling classes vary, so I can't assume one form. The first check is that the module compiles. After that, a test should pin down that saving and deleting a file still complete through the returned Completable.